The logging helper's methods are named `a` and `b`. Calls like `LoggerHolder.a(...)` in DatePreference, the export classes, and the preference listeners give no hint of what they do. Each call should read as what it is, an ordinary log call or an error log. That way, anyone reading or maintaining these classes can tell logging apart from real logic at a glance.

In DatePreference, every lifecycle hook begins with `LoggerHolder.a(new Object[0])`. That covers onCreateDialogView, onPrepareDialogBuilder, onDialogClosed and onDismiss. When a stored date is parsed, a bare `LoggerHolder.a()` follows the "Date is: " concatenation. The name says nothing, so a reader has to go to the holder to learn that it only logs. In the exporters, `b` sits in catch blocks before a RuntimeException is rethrown, which strongly suggests it is the error-level variant. I'm renaming `a` to `log` and `b` to `error` on the holder itself rather than wrapping them, since a wrapper would leave the unclear names in place. Both overloads of `a`, with an Object array and with no arguments, have to keep their shape under the new name.

A rename only works if every caller moves at the same time. Besides this file, that means SiEventDbEntryMatcher, OpenFileClickListener, HtmlExport, InfoClickListener, BluetoothDevicePreference and ResultExporter, and probably others, so I'll search the whole project for leftover `.a(` and `.b(` references on LoggerHolder. Behaviour shouldn't change. The date parsing, the setToNow fallback, and leaving the value alone on cancel all stay as they are. The main check is that it compiles, plus a quick run of the date dialog.